The constructor of DrawingSavedState takes parameters called mPaths, mSavedPaths and mBackgroundColor, but these values are stored as strokes, savedStrokes and alpha. Callers and readers are misled about what each argument means, so the parameter names should match the fields they fill.

Right now the constructor takes mPaths and mSavedPaths and assigns them to strokes and savedStrokes. The worse case is mBackgroundColor, which is written into the alpha field. Anyone reading the signature would think a background color belongs in that slot. Callers probably pass the alpha there, since the field is named alpha, but the parameter name invites the wrong argument. I want to rename the parameters to strokes, savedStrokes and alpha. The fields are already named that way, and renaming the fields instead would ripple into the parcel read and write code and every reader.

Renaming the parameters does not change the signature's types or order, so behaviour stays the same. The this. qualifiers I already use keep the assignments unambiguous once the parameter names shadow the fields. Other changed files still need a look at the call site, probably in the drawing view's onSaveInstanceState, to confirm it passes the alpha in that position and not a background color. A round-trip parcel test should check that strokes, savedStrokes, strokeWidth, color, alpha, scaleMode, layerIndex and canvasMode all come back unchanged.